The Realm model classes in com.calneren.realm, including Portfolio, refer to Realm through short, unclear names such as bd, ar, az and k, with a bare a() call in each constructor. That makes the models hard to read and hard to check against Realm's documented API. Realm's own generated proxy code and Realm's public API expect the library's real type and method names. The models should use those names directly. Behaviour must stay the same: the same field names, the same defaults, and list fields that are never null on a new object.

Right now Portfolio extends bd and implements ar. Its portfolioCoins field is typed az, and the constructor checks "this instanceof k" and then calls ((k) this).a(). Going by the comment and by how these are used, bd is the Realm object base, az is the managed list type, k is the object-proxy interface, and a() is the step that injects the object context. I plan to spell these out as RealmObject, RealmList, RealmObjectProxy and realm$injectObjectContext(). Portfolio will implement PortfolioRealmProxyInterface so it pairs with the generated proxy for this class. I am not adding a hand-written wrapper layer, because the realmGet$/realmSet$ accessors already follow the proxy-interface contract and only need the right types.

I keep the order in the constructor: the proxy injection still runs first, then the defaults through the setters, then realmSet$portfolioCoins(new RealmList<>()). That way a new Portfolio never has a null list. The field names stay as they are, because Migration matches on strings such as "sortBy" and "hideBalances". The setter parameter stays a raw RealmList, which probably matches the generated interface signature.

The same rename goes through PortfolioCoin, Poll and RealmGlobals. In PortfolioCoin the query chain reads as where().equalTo("isBuy", true).findAll(), with sum("amount") on a RealmCollection. Any other classes that still use the short names need a look as well. A test should build a Portfolio and check that portfolioCoins is empty and not null and that the defaults hold. It should also check that a managed Portfolio reads and writes through the proxy after the context is injected.